The glory screens are served by separate presenters and callback contracts. The category list fragment is moving to one shared presenter and bridge, and the adapter's item callback interface is also being renamed. The per-category page activity, which shows one user's medals in a category, still uses the old presenter, bridge and listener, so it no longer fits the rest of the glory module. Please move this activity onto the shared presenter and the new list-page contract. Loading, profile display, claiming awards, the ad-driven second claim and launching a game must all behave exactly as they do now.

Right now `UserGloryInCategoryPageActivity` builds a `UserGloryPresenter` and implements `IUserGloryBridge` and `UserGloryPageAdapter.OnItemListener`. `loadData` calls `loadCategoryGlory` with the category id and user id. For another user's page it also calls `loadProfile`. The bridge answers through `provideLifecycle`, `onPageDataLoaded`, `showProfile`, `openGame` and `onAwardReceived`. Claims go through `receiveAward`, once from `onItemShare` with the flag false. A second time comes from the rewarded-ad event handler, which uses the remembered `pendingItem` and passes true.

The category fragment now creates a `MyGloryPagePresenter` and implements `IUserGloryCategoryPageBridge`. The adapter's callback type is now `GloryActionListener`. So the glory screens move to one presenter with page-specific bridges, and this activity has to follow. Keeping `UserGloryPresenter` only for this screen would leave two code paths for the same network calls. Adding an adapter layer that maps the old callbacks onto the new names would keep the odd naming alive for no gain. I'll make the activity implement `IUserGloryListPageBridge` and `GloryActionListener`, and hold a `MyGloryPagePresenter`.

Most of the work is a mapping of names. `loadCategoryGlory` becomes `requestGloryListPageData` with the same arguments in the same order. `loadProfile` becomes `requestProfile`, still behind the `!AccountHelper.isSelf(userId)` check. `receiveAward` becomes `pickGloryAward`, and the boolean still means "claim after ad". On the bridge side, `onPageDataLoaded` becomes `onFetchGloryListData`, `showProfile` becomes `onFetchProfile`, `openGame` becomes `onUseSkinStartGame` and `onAwardReceived` becomes `onPickGloryAward`. The method bodies don't change, so the null checks stay: null `pageData` is ignored, a null profile is handled, and null awards mean failure while an empty list still counts as success. The empty-`gameId` early return in the game launch stays too.

One detail needs care. The lifecycle hook on the new bridge is named `bindUntilEvent()` with no arguments, and its body calls the inherited `bindUntilEvent(ActivityEvent.DESTROY)`. The two methods differ in arity, so overload resolution picks the one-argument framework method and does not recurse. I should check that the bridge declares the no-arg version with a `LifecycleTransformer` return type, so the `@Override` compiles.

Other things need a look. `UserGloryPageAdapter` must declare `GloryActionListener` with the same item methods this activity already overrides, such as `onItemShare`, otherwise those overrides break. `MyGloryPagePresenter` must actually expose `requestGloryListPageData`, `requestProfile` and `pickGloryAward` with signatures that accept this bridge type. I also need to check that nothing else still references `UserGloryPresenter` or `IUserGloryBridge` before deciding whether they can go. The comment saying that presenter and adapter must both exist before `loadData` still holds, because both are still created before the call.

A test should check a few things. `requestGloryListPageData` gets the intent's category id and user id. `requestProfile` is called only when the user id is not the signed-in user. `onItemShare` calls `pickGloryAward` with false and stores `pendingItem`. A successful rewarded-ad event calls `pickGloryAward` again with that same item and true. On the callback side, driving `onPickGloryAward` with null awards must leave the adapter untouched, and driving it with an empty list must take the success path. `onUseSkinStartGame` with an empty id must do nothing.